The anchored banner/native ad container on the password-setting screen is wired against an old shape of the ad state events. It matches on subtypes and properties that no longer line up with the consolidated AdState model that the other screens are moving to. It also imports the window and view-visibility helpers from package locations that are being retired. This screen needs to compile against the shared ad state contract and behave like the other anchored-ad screens: size, show, hide, and render banner or native ads only for its own placement.

Today the collector in PasswordSettingActivity switches on AdState.Sized, Hidden, Loaded and NativeLoaded. It filters each one by state.adType against ANCHORED_PASSWORD_SETTING_V2. It then sizes the container from width, height and maxHeight and renders natives from styles and nativeAd. The AdState hierarchy is being unified, and the other collectors converge on it as well: the introduction screen and the change-language collector. In the unified shape, the placement identifier lives in actionType and adType now means the kind of ad. Sizing carries adType, bannerSize and templateSize. Banner success is BannerLoaded, and the native event carries nativeAd plus nativeAdPlace. The current names stop matching, so this file breaks.

I'm changing the filter on every branch to use actionType. Leaving it on adType would compare an ad kind with a placement constant, which fails to compile or, worse, silently never matches. Loaded becomes BannerLoaded. setAdSize receives the new triple in the same order the other screens use. showNativeAd takes nativeAd first and then nativeAdPlace, matching the container's signature as the introduction and language screens call it. I keep the flow the same: size, then show, and the existing comment about sizing before visibility stays true. The imports for WindowUtils and hide/show move to common and app.viewutil. I should check that those packages expose the same functions and that no other callers still use the old paths.

For testing, I'd emit each state with a matching and a non-matching actionType. The check is that only ANCHORED_PASSWORD_SETTING_V2 events touch bannerContainer, that Hidden hides it, and that the sizes and native place are passed through unchanged. Any other state type should fall through to the else branch.